When the app's initialization runs outside a real APK, for example in JVM-based tests, ARouter comes up with no routes at all. It finds its generated route tables by scanning the APK's dex files, and with no dex present it finds nothing. Every navigation or provider lookup then fails, so flows that depend on routing can't be exercised off-device. Routing should work the same there as on a device. On-device behaviour must not change, and startup must not crash if some route tables are absent.

Right now the application init helper calls openLog and openDebug in debug builds, then ARouter.init(application), and nothing else. ARouter.init delegates to LogisticsCenter. Without the arouter-register plugin, LogisticsCenter locates the generated ARouter$$Root$$… and ARouter$$Providers$$… classes by walking the dex files of the installed APK. On a plain JVM there is no dex, so the warehouse stays empty.

The fix I'm choosing is to register those tables by class name before init, just as the register plugin would inject calls into LogisticsCenter. LogisticsCenter already has a private static register(String) method, so I'll get it by reflection and invoke it for each known table name: the Root and Providers tables for the arouterapi module and for this yyptapp module. I'd rather not add the Gradle plugin, because that changes the build for every variant. I'd also rather not write into the Warehouse directly, because register already handles the Root/Providers/Interceptors distinction. I'm assuming that registering a table again when init later finds it by scanning does no harm, and I'm relying on that. I'll still look at register to confirm it.

For edge cases, any table whose class doesn't exist gets skipped with Class.forName. A module might produce no providers, or the class names might differ, and neither should abort the others. A missing method or a reflection failure is caught and printed, and startup continues into ARouter.init as before. A test should run the init on the JVM and check that a known route path and a provider from this module both resolve. A second check should confirm that on-device startup still resolves the same routes.